After a user switches to a linked account, the profile and linked-accounts screens still act as the account they first signed in with. The profile shows the original user's details, the linked-accounts list, adding an account and linking new credentials all go out under the old session, and a password change hits the original account instead of the one now active. Every profile-related request should use the account the user switched to, the same one the dashboard and other screens already use, so the user's edits land where they expect.

In LinkedAccountViewModel every call to updateProfileUseCase reads its token from nycSharedPreference.getToken(). That covers getUserData, postAddAccount, the two getLinkedAccounts calls (one in the response handler once user data arrives, one in the explicit refresh) and getLoginLinkAccount. After a switch, the stored preference token probably still belongs to the first login, while loginRepository.getToken() holds the active account's token. So these screens fetch and change the wrong user's data. ProfileViewModel has the same mistake in its update, change-password-through-profile, getUserData and logout calls.

The fix is to read the token from loginRepository in all of these places rather than from preferences, matching what other screens do. Updating the preference on switch would also look possible, but it risks changing code paths that rely on the original login token, so I am not taking that route. ChangePasswordViewModel still passes nycSharedPreference.getToken(). Rather than change every caller, I have ChangePasswordUseCase ignore that argument and send loginRepository.getToken() itself. That leaves the userToken parameter unused, so I update the comments there and in the view model so nobody trusts the passed value. The existing guards in LinkedAccountViewModel stay as they are. postAddAccount still does nothing silently without user data, and the explicit getLinkedAccounts refresh still dereferences userData without a check.

The test needs to link a second account, switch to it, and confirm the profile shows the linked email. It then changes the password from the profile screen and checks that the linked account accepts the new password while the original account still logs in with its old one.